Several screens, including Memory, look up required child views through an unclearly named helper, `g0.c_2.l`, whose behaviour is hard to read or trust. The lookups should use the standard AndroidX view-binding utility so the intent is obvious and maintainable. The existing "Missing required view" errors must stay the same.

In Memory, `requireView` calls `c_2.l(root, id)` to find a child view. If the result is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The name `c_2.l` says nothing about what it does. I'll treat it as a child-view lookup by id, since every caller uses it that way. I want to call `ViewBindings.findChildViewById` instead, which is the documented way to do exactly this.

I'll keep the null check and the message exactly as they are, so any test that relies on the exception keeps working. This swap also leaves the `g0.c_2` import unused, so I'll drop it. The same replacement needs to go into the other activities (LoginActivity, LightMapTool, FlickerTool, AmbientLightTool, CustomModuleTool, ContrastAndShadowTool), which means adding the `ViewBindings` import to each file. Whether `c_2` has any other callers still needs a look.

A test should inflate a layout that is missing an id. It should check that the same NullPointerException is thrown, with the resource name in the message, and that views which do exist still resolve.